The numeric crypto keyboard view does not build. Its reactive code is written against identifiers whose meaning is unclear, such as `b_2`, `a_2.g()` and chained `.a(...)` and `.b(...)` calls. They probably do not resolve against the RxJava 2 and RxBinding libraries the project uses. This blocks every screen that embeds the keyboard. The view should behave exactly as intended:

- Each digit key emits its own label text.
- The delete key emits the `KEYBOARD_DEL` string.
- `observeDigits()` returns an ordinary stream of strings that subscribers receive on the main thread.

Right now `CryptoKeyboard` keeps one subject per view, typed `b_2<String>` and created with `a_2.g()`. In `setupClickListeners` it wires ten digit buttons and `fab_delete` through `com.jakewharton.a.b.a_2.a(view).a(...)`, and each handler calls `digitSubject.a(...)` with the button's text or the `KEYBOARD_DEL` resource string. `observeDigits()` returns an `n<String>` built from `digitSubject.a(io.reactivex.a.b.a_2.a()).b(io.reactivex.g.a_2.b())`. None of these names is readable. They probably do not exist in the RxJava or RxBinding versions on the classpath, so the class cannot compile, and nobody can tell from the source what threading it asks for.

The intent is still clear from the comments and the shape of the calls. There is one shared subject that fans out key presses. Each click pushes a string into it, and the public accessor applies two scheduler operators. I read the one-letter calls as their public RxJava 2 counterparts:
- The subject becomes a `Subject<String>` created by `PublishSubject.create()`. The comment says all presses share one stream, and a key press should not be replayed to a late subscriber, so a publish subject fits better than a behavior or replay subject.
- Each push becomes `onNext`.
- Click sources become `RxView.clicks(...).subscribe(...)`.
- The accessor returns `Observable<String>` using `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Delivery on the main thread matters because callers update views.

I could drop Rx here and use plain `OnClickListener`s with a callback interface. That would change the public contract of `observeDigits()`, and every caller would need rewriting. Other classes in this batch are moving to the same public RxJava 2 names, such as `Observable`, `Single` and `Disposable`. So keeping the reactive shape and only making it readable is the smaller, consistent step. The per-button blocks stay as they are, one per key, because each still emits its own label rather than a value derived from the field name.

A few edge cases need a look:
- `subscribeOn(Schedulers.io())` on a subject has little practical effect, because emissions happen on whatever thread calls `onNext`, here the click thread. The ordering I write should keep `observeOn` to the main thread as the operator that decides delivery.
- Delete is told apart only by string equality with `context.getString(R.string.KEYBOARD_DEL)`. That stays, so subscribers keep comparing against the same resource.
- Each `observeDigits()` call builds a fresh chain over the same subject, so multiple callers all see every press.

The generated `CryptoKeyboard_ViewBinding` has to move from `Utils.b` to `Utils.findRequiredViewAsType`, or the fields never get bound. Other screens need the same treatment in their imports and binding annotations. `HomeActivity`'s bare `@BindView` annotations need explicit ids. The build also needs the RxBinding, RxAndroid and RxJava 2 artifacts to match these imports, which I still need to check in the Gradle setup.

A test should pin down several things:
- Clicking each digit key emits exactly that key's label text.
- Clicking delete emits the `KEYBOARD_DEL` string.
- Values from `observeDigits()` arrive on the main thread.
- Two subscribers obtained from separate `observeDigits()` calls both receive the same press.
- A subscriber attached after a press does not receive that earlier press.